The home top gallery's loading and caching logic is tied to one app-specific fragment, so other app variants cannot reuse it. It should live in a shared, reusable home gallery fragment with generic method names. The background load and refresh threads must keep behaving exactly as before.

Right now the load thread clears the adapter, resets selectedIndex to 0, fetches ads through AdLoader.loadAds(), and then calls fragment.fetchHomeTop(Urls.home, selectedIndex, maxCount, true, currentPosition). If the returned list is non-empty and ads exist, it sets currentPosition to ads.size() and prepends the ads at index 0, so the next load receives the ad count. A null or empty list sends no message. fetchHomeTop is a name specific to this fragment. I am moving the shared state (activity, arrows, currentPosition) and loadHomeData into a common base fragment, so the entry point becomes the generic loadData.

I am keeping the same arguments and the same ordering rather than reworking the ad offset. Only the call name changes, and the comment about currentPosition has to follow the new name. The refresh thread changes the same way: its cache read becomes loadCache. I still need to check that the rmrb subclass actually provides loadData and loadCache under those names. A test should confirm the load uses Urls.home with the same five arguments. It should also confirm that ads are prepended and currentPosition set only when data is non-empty and ads are non-null, and that an empty result leaves the adapter unset.